Writing a MAPI property value that was read from a stream does not give back the same bytes. The type and identifier fields, and boolean values, come out at the wrong width. Stored properties should round-trip byte for byte, so saved messages stay readable and unchanged.

The write method passes dataType and the masked identifier to the BinaryWriter through overloads that probably take an int. That likely emits four bytes each, even though the record format uses a 16-bit type followed by a 16-bit identifier. The boolean case (0x0b) has the same problem: it writes 1 or 0 and then padding as ints, where the record holds a 16-bit value and a 16-bit pad. Everything after these fields is therefore misaligned.

I'll cast each of these to short so the short overload is chosen. Casting the identifier keeps only its low 16 bits, which matches the field. Named identifiers at or above 32768 become negative shorts, but their bits are unchanged. The check that decides whether to write the GUID still uses the masked long value, so it is unaffected. Other cases in the switch probably deserve a look for the same int-versus-short mix-up.

A test should read a PT_LONG record and a PT_BOOLEAN record, write each one back, and assert that the output equals the input byte for byte.